The race screen has three bugs. On levels without flag 0x10, the progress bar calculation divides by zero and crashes. Boat-to-boat collisions are gated on the wrong boat, so disabled racers still get collided with. The sky/ground fill under the scrolling background starts at a fixed row instead of following the horizon, which leaves gaps or overdraw as the camera moves. All three should behave correctly.

In the progress bar branch for levels without flag 0x10, the expression uses literal zeros where the track length belongs. The zero in the denominator throws an ArithmeticException, and the zero in the numerator means segment progress is never measured against the track. I want y to be 44 plus 129 times ((trackLength − segment)·10 + 5), divided by trackLength·10. That mirrors the lap-based branch, whose comment says the bar runs from 173 at the start up to 44 when done. I'm assuming trackLength is already in scope and is nonzero for these levels; that still needs a check. A test should show y near 173 at segment 0 and near 44 at the final segment.

In the collision loop, the inner check tests boat.enabled when it should test other.enabled, so the state of the partner boat is ignored. The fill rectangle uses 122 as its top edge, but its height is already computed from horizonY, so the top should be horizonY too. Then the fill stays aligned with the mid layer that is drawn just above it.